Each time a folder item in the list binds its data, it opens a Realm instance to read word counts and never closes it. With a long or often-scrolled list, unclosed instances pile up and leak resources. Each instance opened for this should be released once the counts are read.

In MyFolderView the counts for allCount, fullCount and mediumCount are read inside an executeTransaction call on io.realm.Realm.getDefaultInstance(). The instance is used inline and never stored, so nothing can close it. Realm instances are reference-counted per thread, so every bind adds an open reference that is never released. Item views rebind often, which makes this a steady leak.

I'll keep the instance in a local variable, run the same transaction on it, and close it in a finally block so it is released even if the transaction throws. I'm not switching to try-with-resources, since it is unclear whether the project's minimum Android level allows it, and try/finally works anywhere. Closing is fine because the counts are copied into plain int arrays before close, and only those arrays are used afterward for progressWords and tvWordsCount. A test should check that the Realm reference count on this thread is unchanged after a bind.